The recipient screen tests repeat the same setup at the start of several tests. In the recipient step tests, two tests each add Jean Dupont, tap Add, add Marie Martin, then wait for both rows, using identical lines. The same kind of copying appears elsewhere in the recipient tests, for example in how the form is opened. Each test should state only what it is checking, with shared setup written once, so a change to the flow is made in one place. Test behaviour must stay the same.

In the recipient step test class, `addsRecipientsThroughTheForm`-style tests and `editOpensTheRowThatStaysChecked` each open with five identical lines. They add Jean through the form, tap `mp_action_add_recipient`, add Marie, fetch the list with `list(step)`, and wait with `waitForRows` until the names read "Jean Dupont" and "Marie Martin". That block is the common precondition, and copying it means any change to the form flow or to the row names has to be made twice.

I'll move it into a private helper next to `list(step)`. It takes the `RecipientFragment`, runs the same steps in the same order, and returns the `ListView`, since both callers go on to use it. Returning the list keeps the callers as they are: one keeps `assertEquals(2, links())` and reads `getItemAtPosition(0)`, the other long-presses rows. The wait inside the helper has to stay. Without it, callers could read rows before they exist, and the order check also pins position 0 to Jean. The helper declares `throws Exception` because the steps it wraps may throw.

Elsewhere in the recipient tests the same cleanup is happening. Opening the form moves into a shared `startForm` in `RecipientScreenTest`, and the finder and recent tests get their own small helpers. This class only needs its own helper. No assertion changes, so the existing tests show the refactor is correct as long as they still pass unchanged.